The view binding class for the "mine" fragment exposes its views under single-letter fields: b, e, f, g and h. The layout already gives these views clear ids: mine_app_bar, mine_view_pager, mine_page_entry, mine_header and mine_label_bar. Because the field names say nothing, code that uses the binding is hard to read and easy to get wrong, for example mixing up g and h, which are the header and the label bar. The fields should carry names that follow their view ids, the way bindings normally do. The included header and label-bar bindings need the same cleanup, and the behaviour must stay exactly the same.

The binding today holds a CoordinatorLayout root and five public final fields: an AppBarLayout b, a ViewPager2 e, a TextView f, a LayoutMineHeaderBinding g and a LayoutMineLabelBarBinding h. The static bind routine looks each one up with findViewById against R.id.mine_app_bar, mine_view_pager, mine_page_entry, mine_header and mine_label_bar. It breaks out of the missingId block on the first null. For the two included layouts it wraps the found View via the nested binding's bind. The ids already tell me what every field is. Only the Java names are opaque.

The cause is that the field names lost the link to the id names. The fix is to rename each field, constructor parameter and local so it matches the camel-cased id: mineAppBar, mineViewPager, minePageEntry, mineHeader and mineLabelBar. The wrapped locals become binding_mineHeader and binding_mineLabelBar. I am keeping the order of lookups and constructor arguments, the break-on-null flow and the final NullPointerException exactly as they are. Only identifiers change. I considered keeping the short names and adding comments, or adding getters with readable names. Both leave two names for one thing. Following the id-derived convention is also what the sibling bindings use once they are fixed.

The nested bindings change in step. The header binding's fields become mineBanner, minePageButton, mineMemberCard, mineSettingButton, mineMemberButton, mineVersionText and mineDeadlineText. The label bar's field becomes mineLabelList. Their class comments currently refer to the includes as g and h, so those comments need the new field names. ItemMineImageBinding gets the same treatment, matching its iv_status, iv_cover, v_mask, tv_status and tv_type ids. One edge case: in this class the local for the included view is a plain View named mineHeader. The wrapped binding is a separate local, so the names must not collide. The binding_ prefix keeps them apart.

The real risk is at call sites. These fields are public, so every fragment, adapter or helper that reads binding.b, binding.g.d, binding.h.b and so on must be updated in the same pass, or the build breaks. A single-letter name like f means different things in different bindings, so a blind search-and-replace is dangerous. I need to go through each use and check which binding class it belongs to, probably with the IDE's rename refactoring rather than text edits. Any reflection or string-based access to these field names would not be caught by the compiler and still needs a look.

A test should inflate the fragment layout and call bind. It should then assert that mineAppBar, mineViewPager and minePageEntry are the views with the matching ids, and that mineHeader.getRoot() and mineLabelBar.getRoot() are the included views. It should also check that a layout missing one of these ids still throws NullPointerException. Beyond that, a clean compile of every caller is the main proof that nothing was left on the old names.